In the ShunFeng self-help spot fee list, the extra-charge rows do not appear when they should. When an item has an over-length fee, an over-weight fee, a prepaid surcharge or a collect surcharge above zero, the amount text is filled in, but the row holding it stays hidden. The over-weight row also never responds to its own fee. Users therefore see a total that includes charges with no line explaining them. Each of these four rows should be visible whenever its fee is greater than zero, so the breakdown matches the total.

In `ShunFengSelfHelpSpotAdapter`, each surcharge block compares a BigDecimal against `BigDecimal.ZERO`. When the value is greater, it sets the value text and then calls `helper.setGone(layoutId, false)` on the matching relative layout, except in the over-weight block, which targets the over-length layout. As I read `setGone` in the BaseQuickAdapter version this project probably uses, the boolean means "visible": true gives VISIBLE and false gives GONE. If that holds, every positive-fee branch hides the row it just filled, which matches the symptom. I should confirm the signature in the library version before relying on it. The prepaid and collect surcharge blocks add the amount into `totalBigDecimal` but still hide the row, so the total and the visible lines disagree.

The over-weight branch has a second bug. It calls `setGone` on `item_merge3_shipping_express_hk_relative_layout_over_length_charge` instead of the over-weight layout, so the over-weight row is never touched there. Worse, it can hide the over-length row that the previous block handled. I'll point it at `item_merge3_shipping_express_hk_relative_layout_over_weight_charge` and replace the misleading comment with one that says it shows the over-weight row.

The fix is to pass true in all four "greater than zero" branches and correct the over-weight id. I'm keeping `setGone` rather than switching to `setVisible`, because `setVisible` usually toggles between VISIBLE and INVISIBLE and would leave blank space. The else branches, which hide the rows, need a check to make sure they pass the value that actually hides under the same semantics. This matters because recycled ViewHolders must reset visibility for zero-fee items.

Edge cases include a fee of exactly zero, which should stay hidden because the comparison is strict, and recycling, where a holder that showed a row for one item must hide it for the next. Tests should bind items with each fee positive on its own and check that only that row is visible. They should include a case with over-weight positive and over-length zero, to pin down that the two rows are independent. They should also rebind a holder from a positive fee to zero and confirm the row hides again.